The Room-backed note storage for the widgets does not line up with the Room runtime and the `Note` entity the project builds against. The DAO implementation calls database, cursor-helper, adapter and statement methods through short names that the library does not provide under those names. It also reads a bold flag from the entity under a field name the entity probably no longer uses. As a result the storage layer cannot be compiled or trusted.

Inserting, updating, looking up and deleting a note by widget id should work again against the current APIs. The stored schema and the on-disk data must stay unchanged.

Right now `NoteDao_Impl` mixes two styles. Some calls use the library's real names: `updateAdapterOfNote.handle`, `deleteByWidgetIdStatement.release`, `_stmt.executeUpdateDelete`, and `DBUtil.query`. Alongside those are calls whose names are unclear: `database.b()`, `database.c()`, `database.r()`, `database.g()`, `CursorUtil.b(...)`, `_statement.j()`, `insertionAdapterOfNote.h(note)` and `deleteByWidgetIdStatement.a()`. Those short names are not the ones the Room runtime exposes, so this file fails to compile, and probably so does the rest of the generated layer. `Database_Impl` has the same problem. Its open-helper delegate overrides `a`, `b`, `c`, `d`, `e` and `f`, and it reads `config.c`.

I can recover what each short name means from where it sits. The call that comes in every method before any query or transaction is `assertNotSuspendingTransaction`. The call right before `try` is `beginTransaction`. The call at the end of the `try` body is `setTransactionSuccessful`. The call in `finally` is `endTransaction`. In `findByWidgetId`, the per-column lookup is `getColumnIndexOrThrow`. The call on the query statement after the cursor closes is `release`. The insertion adapter call is `insert`. The call that takes the shared delete statement, which is later given back through `release`, is `acquire`. I will swap in those names and keep the order of calls, the `try`/`finally` shape and the bind indexes exactly as they are. That preserves the existing guarantees: the cursor is still closed on error, the shared statement is still returned after every run, and index 10 still feeds the WHERE clause with the same id as the SET.

The bold flag needs more care. Both the insert and update bindings read `entity.textBold`, but the entity field is probably called `bold` now. I could rename the field back, but other code that reads the entity probably depends on the current name. So I will change only the Java field access in the bindings. The column name `text_bold` stays as it is, because `Database_Impl` creates the table with `text_bold`, the identity hashes cover that schema, and renaming the column would force a migration for no gain. Booleans are still written as 1 or 0.

I still need to check the cursor-reading body of `findByWidgetId`. It looks up `text_bold` through `_cursorIndexOfTextBold`, and the code that assigns the value onto the `Note` probably also names the field. It has to write to `bold` too, or the read side will break the same way the write side does.

Other code has to change along with this. In `Database_Impl`, the delegate overrides become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate`. The callback dispatches inside them become `onDestructiveMigration`, `onCreate` and `onOpen`, and `config.c` becomes `config.name`. `RoomDatabase` expects a `clearAllTables` implementation, so one is needed. It should delete from `SimpleNote` inside a transaction and then run a WAL checkpoint. The CREATE TABLE statement and the version number passed to the delegate stay the same.

A test should round-trip a note through `insertNote` and `findByWidgetId` with the bold flag set both true and false, and confirm the value comes back correctly. It should check that `updateNote` changes fields but keeps `_id`. It should check that `deleteByWidgetId` returns 0 when no note has that widget id and returns the row count when one does. Finally, it should check that `findByWidgetId` returns null for an unknown widget id and, when several rows share a widget id, returns only the first row.